String-keyed bus events such as "WITHDRAW_WINDOW_SHOW" are posted and received as LoginState objects. The name is misleading, and the same name lives in several packages (event, events, model). Posters and subscribers should share one consistently named general message event type, so events match reliably.

Right now ShowFragment posts new LoginState("WITHDRAW_WINDOW_SHOW", null) through EventBus.getDefault(). It does this only when the MMKV key decodes false and AppFlags.withdrawWindowShown is true. The class carries an action string plus a payload, so it is really a generic message, not login state. It also comes from three packages across the sender and receiver files. Bus dispatch is probably by parameter type, so a poster and a subscriber that use different LoginState classes would silently never meet.

I'll switch every poster and subscriber to one event.MessageEvent type with the same (action, payload) constructor. I prefer this to adding aliases or keeping the several LoginState classes side by side. The post in ShowFragment must have the same type as ShowSubFragment.onMessageEvent, and the other files with the old imports need the same switch. A test should check that a subscriber to MessageEvent receives "WITHDRAW_WINDOW_SHOW" when the condition holds and nothing when it does not.